The single-argument triangulate on IFace promises counter-clockwise triangles about the face normal. It passes the ccw request through but ignores the returned flag, so an implementation that can only answer clockwise (and reports that) yields reversed triangles. Callers should always get counter-clockwise winding.

Today triangulate(errorTol) calls triangulate(errorTol, true) and returns the mesh, dropping the Boolean in the pair. The two-argument form seems to treat ccw as a request that an implementation may not honour. It reports the winding it actually produced in v2. So a face that can only return clockwise output breaks the contract in the Javadoc, "counter-clockwise about its normal", and downstream normals come out flipped.

The fix belongs in the default method, where the contract is stated, rather than in every implementation. When v2 is true I return the mesh untouched. Otherwise I clone the index array and swap the second and third index of each triple. That reverses each triangle without touching the vertices. I build a new Mesh with those vertices, the swapped indices and (byte) 2. The meaning of that byte is unclear, so I should check that 2 is right for triangle meshes. Cloning matters so the original mesh's indices are not changed. A test should subclass Polygon so that it always answers clockwise for a simple triangle in the z=0 plane. It should then assert that the first primitive's normal from triangulate(0) is (0, 0, 1).